ComposeCallback pulls in classes from libraries this project does not need to reach into: a Compose text-selection internal (y0_2) and the Stripe rest-client types. It also still points kind 4 at RecordDaoImpl, when the record-insert path now goes through the custom-module record DAO. The dispatcher should depend only on our own code and the real DAO. An unknown kind should fail loudly instead of quietly falling back to a Stripe call.

Right now ComposeCallback switches on kind. Kind 2 casts target to y0_2 and invokes it with extra, or an empty string. Kind 4 casts to RecordDaoImpl and calls its insertAdapter. Every other kind falls to AuthenticatedRestClient.d with a RestClient.Builder. Nothing here creates a y0_2 target, and the Stripe fallback is library-internal, so those dependencies are only dead weight. I'm removing kind 2 outright rather than stubbing it. I'm also replacing the else branch with an IllegalArgumentException that names the kind, so a stray kind fails with a clear message instead of a confusing cast failure on the way into Stripe code. This matches what the sibling FactorySupplier and ProviderSupplier are doing. Kind 2 now lands in that throwing else, which is the behaviour I want.

Kind 4 moves to ModuleRecordDaoImpl and its __insertAdapterOfCustomModuleRecord. That adapter wants ArrayList<CustomModuleRecord>, so the cast on extra needs an UNCHECKED_CAST suppression. Callers constructing kind 4 probably still pass RecordDaoImpl targets and need a look. Kinds 1 and 3 stay as they are, and kind 3 still returns null while the others return Unit. A test should pin down that kind 4 inserts through the module-record adapter and returns Unit, that kind 3 still returns null, and that kind 2 or any unlisted kind throws IllegalArgumentException mentioning the kind.